The static IP service connection reports its result through an unclear callback type, `uh.b_2`, with opaque `a()`/`b(e)` methods. Callers that want to wait on the binding have to adapt to it. The connection should report success or failure directly to a standard RxJava3 completable flow.

Right now `StaticIpServiceConnection` takes a `uh.b_2` and, in `onServiceConnected`, calls `callback.a()` after it reads the MAC address into `DeviceIdUtils.macAddress`. Any Throwable in that block goes to `callback.b(e)`. The meaning of those methods is unclear. What they amount to is complete-or-error, and that is exactly the shape of an RxJava3 `CompletableEmitter`. So I type the constructor parameter as `CompletableEmitter` and call `onComplete()` and `onError(e)` in the same places. I am not adding another wrapper interface, because the emitter already gives these semantics and callers can build the connection inside `Completable.create`.

The code that constructs this connection, probably a `Completable.create` block, has to pass the emitter in, and I still need to check those call sites. If the service disconnects or the binding is never delivered, nothing signals, and that stays as it is now. A test should pin that a successful bind completes after `macAddress` is set, and that an exception from `getMacAddress` reaches `onError`.